The item click callback of the drop-down popup menu is named onItemClick2, and that stray "2" makes the public listener API look unfinished and hard to discover. Callers should implement a plainly named onItemClick that receives the clicked row's details and its DropPopItem.

Right now the ItemClickListener interface in DropPopMenu declares a single method, onItemClick2, taking the AdapterView, the clicked View, the position, the id and the DropPopItem. The row click handler looks the item up from the menu's own list, or passes null if no items were ever set. It then calls onItemClick2 when a listener is present and always dismisses the popup afterwards. Nothing needs the "2" suffix. It is unclear why it is there, and it makes implementers guess at a missing onItemClick. I rename the interface method to onItemClick and update the one call site inside the click handler. The item lookup, the null handling and the unconditional dismiss stay exactly as they are.

I'm renaming instead of adding a new method next to the old one. A second abstract method would force every implementer to write both. A default method would add a Java 8 dependency that I'd have to check for this project. Since the interface has only one method, callers probably implement it with lambdas, and those keep compiling. Anonymous classes or named implementers that override onItemClick2 will break, so I'll search the project for them and update each one. A test should check that a row click calls onItemClick with the right position and item, gets a null item when no items were set, and dismisses the popup whether or not a listener is set.